Several loops in the game's main class use numbered index names like i1 and i2. These appear in checkpoint save and restore, actor updating and drawing, clearing a flag on flagged actors, and group-command dispatch. The numbering suggests more nesting or more variables in scope than there are. That makes these already dense loops harder to read and review. I want these loop counters to follow the ordinary convention: i for a single loop, j for the inner loop of a nested pair. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now each of these loops declares its own counter, named i1 or i2. The checkpoint save walks activeObjects up to activeObjectCount with i1 and copies removeQueue into savedRemovedIds with i1. The restore copies savedRemovedIds back into removeQueue, then uses an i1/i2 pair to match savedObjectStates records to activeObjects by spawnId. The actor update loop runs i1 over 24 slots. The draw loop runs i1 from 23 down to 0. The flag-clearing loop runs over flaggedActorCount. The command handler's two group loops use i2 even though no i1 is in scope there.

None of these loops needs a numbered name. Each counter is scoped to its own for statement. Only the restore's nested pair needs two distinct names. The numbering is noise, and in the command handler a lone i2 makes a reader look for an i1 that isn't there.

I'll rename the counter to i in every single loop, and in the nested restore loop I'll use i for the outer loop over activeObjects and j for the inner loop over savedObjectStates. I considered switching some of these to enhanced for loops, but most iterate a prefix bounded by a count rather than the whole array. The draw loop depends on walking downward, and the existing comment says lower slots are drawn last so they appear on top. An enhanced loop would either change the bounds or hide that ordering. Plain renaming keeps the bounds, direction and conditions untouched.

The main risk is shadowing or collision. Each of these counters is declared in its own for header, so reusing i across sequential loops in one method is legal. I still need to check that no enclosing method already has a local named i or j in scope at these points, since Java rejects redeclaring a local in a nested scope. In the actor update loop I also need to make sure the body uses only the actor local and doesn't refer to the counter under another name. The long condition in the save loop, with the 19211 state checks and the 18954, 1042 and 1053 exclusions, needs every occurrence renamed consistently so the logic is identical. The restore comparison of savedObjectStates[j][0] against activeObjects[i].spawnId must keep j on the records side and i on the objects side.

Nothing outside these methods refers to these locals, so no other file should need changes. Any other loops in the file that still use numbered names can be left alone for now or handled the same way later.

Since behaviour must not change, the test is about equivalence. Saving a checkpoint with a mix of object types and states should store the same records in the same order, and still skip the excluded types. Restoring should bring removeQueue, removeTail and each matched object's state back, and leave unmatched objects unchanged. Actor drawing order should stay reversed by slot. The group commands 100 to 199 and 233 should still reach exactly the objects whose groupId matches. Beyond that, a clean compile is the main check that no name collides.